The welfare-card daily rewards dialog looks up its views through `R.ViewIds`. Other classes use `R.IdRes` for the same purpose. Neither holder is the standard generated `R.id` class. Across the SDK, view lookups should all go through `R.id`, which is the one consistent source for view IDs. Then this dialog, and the dialogs, adapters and activities around it, resolve IDs the same way. They also stay consistent with whatever declares the layout IDs.

In `initViews`, the dialog finds its title, close icon, expiration reminder, tips, take-reward button, ignore-today text and reward grid with `v.findViewById(R.ViewIds.…)`. Every view ID constant it uses comes from `R.ViewIds`. Right below, the string resource is still read from `R.string`, so this class already mixes a nonstandard ID holder with the standard resource classes. Elsewhere the same kind of lookup goes through `R.IdRes`, for example in `CommunityCommentAdapter`. Two different names for one purpose is the core inconsistency. It is unclear why these holders exist, and I won't rely on them.

The fix is a direct swap to `R.id` with the same field names. The casts and the wiring that follows stay as they are. The alternative is to keep `R.ViewIds` and alias `R.IdRes` to it, but that keeps a nonstandard holder alive. It also means every new class has to choose one of the names. Using `R.id` everywhere removes that choice.

The same edit has to happen in the sibling classes: `ChangeAccountDialog`, `WelfareRewardAdapter`, `CommunityCommentAdapter`, `CheckBalanceDialog`, `CCPayUserInformationActivity`, `ChangeLogFilterView` and probably others. The edge case is an ID name that exists only in the old holder. That would surface as a compile error, so each name needs checking against the layouts' `R.id` entries. A test should inflate this dialog's layout and confirm that all seven `findViewById` calls return non-null views of the cast types. It should also check that the grid still binds through the adapter.